showWidgetPreview in AppHelpers currently builds a PreviewCallback around an IndexedAction just to hand it to the binder. No binder uses that argument, so this pulls in two dependencies for nothing. The call should bind the preview without constructing that callback, and the unused imports should go.

Right now showWidgetPreview calls binder.bindPreview(preview, PreviewCallback(IndexedAction(28))). That is the only reason this file imports actions.IndexedAction and preview.PreviewCallback. My understanding is that every WidgetPreviewBinder ignores the second argument. The declared payload type, w3_2, is an object, so there is no per-call state worth building. I'm assuming both points, so I'll check them across the binders and the bindPreview signature before I rely on them. Given that, constructing the callback is dead weight, and the hard-coded 28 has no clear meaning.

I'll pass null and leave a short comment explaining why. That means the parameter has to be nullable. If it isn't, the signature needs a look before null can go through. I could pass the w3_2 object itself instead, but the comment argues that none is needed, and null makes it plain that nothing is carried. Once the call is gone I'll drop both imports. A test should call showWidgetPreview with a stub binder and check that bindPreview receives the same preview and a null payload.